The reminder storage calls are named as if they deal with generic "settings". One of them, used to save a new reminder, is named and implemented like a count. The single-reminder lookup goes by position even though every caller passes a reminder id. This makes the reminder flow hard to trust, because scheduling depends on getting back the id of the row just saved. I want the storage layer to state plainly that it saves, fetches, updates and deletes reminders. Creating a reminder must return its new id, and fetching must go by that id.

ReminderRepository drives everything through LibraryApi, which has getSettings, getSetting, saveSetting, deleteSetting and countSettings. These all take or return Reminder, so the "setting" names are misleading. Two of them also look wrong on their own terms. countSettings calls reminderDao.count, but the repository treats its result as the id of the freshly saved reminder and hands it to scheduleAlarms. It is unclear whether that DAO call persists anything or yields a real row id. getSetting(position) calls reminderDao.findByPosition, while getReminderById and deleteReminder pass an id. I'll rename the interface methods to getReminders, getReminder, saveReminder, deleteReminder and insertReminder, and update the repository's calls to match. In RoomDataSource, insertReminder will go through an insert that returns the generated id, and getReminder will look up by id. I'll also rename the mappers to toReminderModel and toReminderEntity.

The DAO probably needs insertReturningId and findById, and the other callers of the old names still need a look. I'm not keeping aliases for the old names, because leaving countSettings around would keep the confusion alive. The empty-repeat guard and the order of saving before scheduling stay as they are. The Room test should cover the full cycle: insert returns an id, getReminder with that id gives back the same title and interval, and after a delete, getReminders no longer holds that id. The use-case test's proxy has to match on the new insertReminder name, or the stubbed id of 40 silently stops flowing into scheduleAlarms.